The log view only follows charon.log while that file stays put. When the log is deleted, recreated or rotated in the app's files directory, the view keeps reading a stale file and shows nothing new. It should notice such changes, pick the log up again, and stop watching for good once the view is no longer needed.

Right now GetLocalIPLogTask builds mLogFilePath from getFilesDir() plus "charon.log" and starts a reader thread through restart(). stop() clears the running state and joins mThread. Nothing reacts to the file being replaced, so a recreated log is never reopened. Polling the path inside the reader thread would be one option, but a directory-level observer is more direct. It has to watch the files directory rather than the file itself, because a watch on the file would be lost the moment the file is deleted. So I am adding a LogDirectoryObserver on getFilesDir() and starting it in the constructor. The observer class and its event handling, which probably call restart() on create or delete of charon.log, live elsewhere.

stop() is already used for temporary pauses, so it must not tear down the observer. That is why I am adding a separate close() that stops watching and then calls stop(). The activities that own this adapter still need checking, so that they call close() when they are torn down. Otherwise the observer leaks. A test should check that recreating charon.log restarts reading, and that no restart happens after close().